The member-selection listener in TransactionList holds its shared selection and result values in the unclearly named holder types e4.n_2 and e4.l_2, while other code uses Kotlin's standard ref holders. Its fields and constructor should use those standard types, so values pass between the listener, the loader coroutines and the click handlers without mismatches.

MemberSelectionListener keeps two mutable holders. selectionRef is an e4.n_2 object holder, and resultRef is an e4.l_2 int holder. The constructor takes the same two types. The coroutines it works with, MemberSelectionLoader and MemberPreferencesSaver, are switching to kotlin.jvm.internal.Ref.ObjectRef and Ref.IntRef and read and write through `element`. If this listener keeps the old types, it can no longer hand its holders straight to the loader, so the types have to match.

I am not adding an adapter or a second constructor. I am changing the field and parameter types in place, which keeps one holder type across the flow. Any code in this class that reads `.i` on these holders has to move to `.element`. The callers in TransactionList that build these holders also need a look so they construct Ref objects. A test should check that after the loader runs, the listener's resultRef.element holds the member id for the chosen name.